The code in MineFragment refers to its adapter, click-listener setup, null checks, activity launcher and constructor marker through short, unclear names. Examples are `e_2`, `Y`, `j_2.b`, `i_2` and `org.jetbrains.anko.b.a.c`. Nobody reading the fragment can tell what these do without tracing them elsewhere.

The fragment should use the real public names from the adapter library, the Kotlin runtime and Anko. Its behaviour must stay the same. The settings list still comes from `mine_txt1`, and tapping rows 0, 1 and 2 still opens about, suggestions and settings. Other screens need the same cleanup so the project reads consistently.

Right now the fragment reads `R.array.mine_txt1` and null-checks the result through `j_2.e`. It builds a list of `MineModel` and wraps it in `MineAdapter`, typed as `e_2`. It then registers a click callback through `mineAdapter.Y`. In that callback, positions 0, 1 and 2 each do the same three things: build an empty `i_2[]`, null-check `requireActivity()` through `j_2.b`, and call `org.jetbrains.anko.b.a.c` with `AboutUsActivity`, `SuggestionActivity` or `SettingActivity`. Any other position falls through to `default` and does nothing. The nested `Factory` also has a constructor taking a `g.w.d.g_2` marker that just delegates to the private no-arg one.

None of these names says what it is, and that is the whole problem. From the call shapes, `e_2` is probably the quick-adapter base class, since `MineAdapter` is assigned to it and `PasswordNumAdapter` elsewhere overrides a `k(holder, item)` method. `Y` is probably its item-click registration. `i_2` is probably Kotlin's `Pair`, and the Anko call is probably its internal start-activity helper. I map each one to its published name: `BaseQuickAdapter`, `setOnItemClickListener`, `kotlin.Pair`, `Intrinsics.checkNotNullExpressionValue` / `checkExpressionValueIsNotNull`, `AnkoInternals.internalStartActivity` and `DefaultConstructorMarker`.

I could go further: replace the Anko helper with a plain `startActivity(new Intent(...))`, and drop the intrinsic checks since `requireActivity()` never returns null. I'm holding back on purpose. This pass should be a pure naming cleanup whose effect on runtime behaviour is nil. Swapping the launch path or removing checks mixes a refactor into it and makes review harder. I also keep the two different check methods as they are rather than unifying them, along with their message strings. Each should keep failing exactly as it does today. Collapsing the three nearly identical switch arms is tempting too, but that can come later.

Some details need care. `mineAdapter` stays a raw `BaseQuickAdapter`, so the lambda parameters stay untyped and the compiler may warn about raw usage; that is no worse than today. The empty `Pair[]` arrays must stay empty so no extras are added to the started intents. The Intrinsics null check on `mine_txt` and the click routing are untouched. The comment about the array needing at most three entries still holds, because the code that reads it is not touched.

The same renames have to land elsewhere, or the project will be half readable and half not:
- PasswordActivity uses `setList`, `getData`, `getItem`, `CollectionsKt.mutableListOf`, `joinToString` and `Intrinsics.areEqual`.
- PasswordNumAdapter's `convert` override needs the single-argument super constructor.
- MineActivity's top bar uses `setTitle` and `addLeftBackImageButton`.
- MapActivity's anonymous adapter needs `getItemPosition`.

I still need to look for any other file that references the short names, because a leftover import will simply fail to resolve.

For verification, the main check is that everything compiles against the real library signatures. Beyond that, a test should pin down four things:
- Tapping positions 0, 1 and 2 starts `AboutUsActivity`, `SuggestionActivity` and `SettingActivity` respectively, with no extras.
- Any other position starts nothing.
- The list is built from `mine_txt1` in order.
- `Factory`'s marker constructor still delegates cleanly.